Three static tables on GameLoader have names that say nothing about what they hold, and one of them says the opposite. The per-stage goal table (target count and score bonus) is called flagBytes. The spawn-rule rows (stage, trigger box, boss kind and so on) are called animTable. The per-rule "has this fired" markers are called unusedFlags, even though they are read and written all the time. Anyone following stage completion, arena locking or spawn resets has to work out each meaning again. I'd like these fields to carry names that match their real roles, with behaviour left exactly as it is.

In PlayerCharacter, the stage-goal check compares Sprite.game.remainingEnemies against flagBytes[kind][0] and adds flagBytes[kind][1] to stats[13] unless that value is -1. findCharacterIndex walks animTable rows, matches column 0 against the stage, and tests the box formed by columns 1 to 4 for overlap. The arena trigger reads column 6 as bossKind and marks unusedFlags[spawnIndex] from -1 to 0. The comments already say "eventRules" and "spawnUsed", so the code and its comments disagree. I'll rename the fields to stageGoals, spawnRules and spawnUsed. The sprite-list table spawnTable also becomes sceneSprites, because it lists the sprite numbers loaded for a scene rather than spawns. A pure rename is the right scope here. I don't want to restructure the rows into objects or change the -1/0/2 state encoding. Those would touch load order and save-reset logic for no behavioural gain.

Everything else has to move with the rename. That covers the GameLoader declarations and the readByteMatrix/readShortMatrix assignments, where the offsets stay the same. It also covers the GameLoader comments that mention spawnTable, and every GameScreen loop that resets the markers to -1 or counts un-fired rules into remainingEnemies. The reset paths that keep value 2 for a cleared spawn need updating too. The tests reach into the fields by string name through reflection, with "unusedFlags" in BossTest and GoalTest, and the compiler will not catch those. Their Javadoc references to animTable and flagBytes should follow as well.

For verification, the existing tests should pass unchanged apart from the names. BossTest reads the rule-0 marker. GoalTest walks through stage 0's arena and goal. Both pin down that the renamed fields still drive the same behaviour. I'll also grep for any leftover old names, especially in reflective string lookups.